The game mixes up two different things: the difficulty picked in Options and the story chapter the player has reached. Clearing all of chapter 1 and pressing Play should open chapter 2: its story text, its first level, and its name in the level caption. Today the caption's chapter name and the saved career and challenge progress follow the Options difficulty, while the story and the starting level follow a separate stage counter. Changing difficulty should never change the chapter. Chapter progress should be saved and reloaded correctly in both career and challenge play.

In GameLogic, persistGame packs two values into shared ints. When saveLoaded is set, the challenge side uses the high 16 bits: mapNextNode goes into mapTargetY and GameCanvas.difficulty into mapLevel. Otherwise both go into the low 16 bits. The load path unpacks them the same way. Both reset routines set difficulty to 0. The level-intro caption uses string 181 + difficulty*2 + 1 to name the chapter. So the Options difficulty is doing the job of a chapter index, and a toggle in Options rewrites saved progress and renames the chapter. On the Screens side, the chapter story strings (331 plus twice the chapter), the chapter title and description strings, and the starting level (chapter*7 - 1) all read GameCanvas.stageNumber. As a result, the chapter shown, the chapter saved and the chapter played can each disagree.

I want one chapter value that every one of these sites reads. I will call it unlockedChapter and drop stageNumber entirely. It is tempting to keep difficulty and just make Screens read it, because the save code already treats it as progress. But difficulty is a real Options setting that cycles through three values, and the chapter has to stay independent of it. So the save, the load, the two resets and the caption should all switch to unlockedChapter, and difficulty goes back to meaning only difficulty. That also means persistGame no longer stores difficulty in mapLevel. OptionsTest should stop expecting difficulty to survive a save and reload through that field.

Edge cases: the masks (65535 and -65536) and the shift by 16 stay as they are, so the career and challenge halves still live side by side, and each chapter value must fit in 16 bits. Both reset paths must zero the chapter so a fresh game starts at chapter 0. Something still has to set unlockedChapter from the cleared levels before Play builds the story screen. I need to check where that happens and confirm it does not depend on saveLoaded in a surprising way. The duplicated titleStyle assignment in the resets is harmless and I will leave it.

For tests, SaveTest's round trip should write unlockedChapter 2 on the career side and 1 on the challenge side, then read back the matching value for each. A new test should mark the first seven level bytes of saveData as cleared, set difficulty to 2 as a distractor, and choose Play. It should then assert that the story text is string 333, the level is 7, the stage is 1, and unlockedChapter is 1. ContinueTest probably needs its wait on the story state revisited once the flow settles.